When a booking-mode scan reads a receipt number the server does not know, the app shows the error toast, but the scan screen then stops reading codes. The user is stuck and cannot scan another receipt. After a refused receipt, scanning should go on so a correct receipt can be read.

In the server-error branch, BookingScanHelper shows the detail as a short error toast and then does nothing more. The scan screen seems to request one preview frame at a time, so no further frame is asked for. I plan to call iConfirmVisit.confirmVisit() in that branch. CommonScanActivity sets that callback to requestFrame(), which re-arms the camera. The network-failure branch probably needs the same look later.

For the test, showCode in the shared test base pushes a frame through shadowOf(camera).invokePreviewCallback. A real phone camera drops a one-shot callback once it has fired, but the shadow probably keeps it, so a second showCode would decode even if the app never re-armed the camera. That would let the test pass on the bug. So after each frame, showCode clears the callback with setOneShotPreviewCallback(null), and I note this in the Javadoc. The new test shows an unknown receipt, waits for the "收据号不存在" toast, then shows a good one and expects the screen to finish into BookingFormActivity.